Chat message types for shared content (cards, goods, shops, activities, supply, demand, dynamics) are written as bare integers wherever messages are built and rendered. Readers can't tell what 11 or 14 means, and senders and renderers can drift apart. The codes should be named and defined in one place.

In ActivityFirstDetailActivity, the recommend-to-friend message is built with setMessageType(11), and MainActivity and SessionAdapter pick their preview strings by switching on that same literal. The number is the only link between them, so renumbering one site or mistyping a value would quietly break the chat preview. I'll use a shared MessageType holder in com.eltador.entity with an ACTIVITY constant and import it here. It has to be a set of compile-time int constants, not an enum, because the switch statements in MainActivity and SessionAdapter use these values as case labels and setMessageType takes an int. Each constant must keep its current value exactly (ACTIVITY is 11) so the wire format stays the same.

The other senders need the same treatment: CARD 7, GOODS 9, SHOP 10, SUPPLY 12, DEMAND 13, DYNAMIC 14. Types 4 and 6 are still literals in the switches, which is probably fine for now. A small test should pin each constant to its integer so nobody renumbers them later.